The screen-size check in GameMode's getMarginBottom uses misleading local names. DM, DPI (which actually holds the width in pixels), dpHeight (which holds raw pixels, not dp) and screenWidth (which is really the smallest dimension) all confuse readers. Rename them so each name says what it holds, with no change in behaviour.

Right now getMarginBottom reads the display metrics into a DisplayMetrics named DM. It stores widthPixels in a variable called DPI and heightPixels in one called dpHeight, which is not in dp at all. It divides each by density and takes the minimum into screenWidth. That value is compared against 720 and 600 to choose a bottom margin of 40, 33 or the default 25. The names suggest DPI values, dp heights and a width, but the value is really the smallest side in dp. This is the same kind of cleanup other classes get here, such as the Context123 and loader1 renames.

I'm only renaming: displayMetrics, widthPixels, heightPixels, and smallestWidth for the min. I'm keeping the int casts, the thresholds and the >= comparisons exactly as they are, so the margins come out the same. I'm not swapping in a different API for the smallest width, because that would risk changing behaviour. Any test should check that the margin stays 25, 33 or 40 at the same boundaries.